Two lint warnings in RUCBadgeFragment need clearing. The popup setup computes the screen width and never uses it, and the item-selected toast passes a bare 0 as its duration. Neither changes behavior, but both add noise to static analysis and make the code harder to read.

When the fragment builds its ListPopupWindow, it reads the display metrics into a local width and then calls setWidth(150), so the variable is dead. Someone probably meant to size the popup from the screen width and never finished. I could wire it into setWidth, but that would change the popup's look, and I don't know what the intended width is. The cleanest choice is to delete the unused local and keep the fixed 150.

In the item click handler, Toast.makeText gets the literal 0 for its duration. That value is the same as Toast.LENGTH_SHORT, so switching to the named constant keeps the same runtime behavior and makes the meaning clear. Nothing else in the file depends on either line. A test would only need to confirm that the popup still opens at width 150 and that the toast still shows briefly.